Some doc comments in the fragment controller and the line map view model claim more than their code plainly shows. The refresh comment promises the current page's menu items, and the class comment mentions premium screens. Readers could trust details nobody keeps in sync, so the comments should say only what holds.

In FragmentController, refresh calls showFragment(mainFragment) and then activity.supportInvalidateOptionsMenu(). Its comment says this restores the pager "with the current page's menu items". The call only invalidates the options menu. Which items appear afterwards depends on code elsewhere, so I can't vouch for that detail here. The class comment's talk of "premium screens" also names a concept these lines don't define. The showFragment comment does match the early return of false when fragment == currentFragment, but it only restates the method. I'd rather drop it than keep wording that has to track the body. LineMapViewModel's class comment about the first plan being shown at the start is a similar claim I would have to check elsewhere, so it goes too.

I could reword each comment instead of deleting it. But only refresh gains much from a note, so I keep a short version there: "Back to the pager and its menu." Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.